The wallpaper service holds its renderer as a plain GLSurfaceView.Renderer, so the engine's tap handling and the test both cast it to WallpaperScene before every call. The service's one renderer is always that scene, so the field should say so. Then callers reach the touch methods directly, and a wrong assignment fails at compile time instead of at a cast.

Right now WallpaperService declares `renderer` as GLSurfaceView.Renderer. In JumpgateEngine's touch handler, on ACTION_UP, a tap within 500 ms of the last one calls `onTouchMove` and resets `lastTapTime` to -99999. Any other tap records the time and calls `onTouchStart`. Both calls first cast `service.renderer` to WallpaperScene, because those methods are not part of the Renderer interface. WallpaperTest does the same cast in its setup. The service docs describe one scene drawn by each engine, so the broad type only hides what the field holds.

I'll change the field's type to WallpaperScene and drop the now-unused GLSurfaceView import. WallpaperScene probably implements Renderer, so anywhere the field is handed to something that expects a Renderer should still compile, but that still needs a check. I'm not adding touch methods to some wider interface, because there is only one scene and it isn't worth the extra layer. Then I'll remove the casts in the engine and the test. Tap behaviour doesn't change. The existing double-tap test should still pass without the cast, which confirms the field is the same object the engine drives.